The search screen's swipe-row code no longer fits the rest of the app. The task model now lives in a different package. The row wrapper class and the search activity's adapter field have been renamed. The swipe-menu item type is now configured through plain properties instead of setter methods. The app is also moving its colour lookups off androidx ContextCompat and onto its own compat helper. The search screen should build again and behave exactly as before: tapping a result opens that task, and swiping shows the same labelled, coloured and sized menu entries.

Today this callback class does two jobs. On a tap, it checks that the position is below `taskItems.size()`. It then casts `taskAdapter.items.get(position)` to `TaskDraft`, takes its `task`, and if that is non-null puts it into a `Bundle` under "task". As the menu creator, it builds `SwipeMenuItem`s in two branches. The first branch adds priority, deadline and delete on the right and today, pomodoro and tag on the left. The second adds only delete on the right. Every item gets an ellipsized title, the `R.color.textDesc` colour via `ContextCompat.getColor`, text size 10, the measured width and a height of -1 so it fills the row.

The reason for the change is a set of moves elsewhere in the project. `Task2` is now in `app.model`. The wrapper type is `TaskItem`, and the search activity exposes its adapter as `searchAdapter`. The swipe library variant we compile against takes `title`, `titleColor`, `titleSize`, `width` and `height` as fields, and `titleColor` is a `ColorStateList` rather than an int. The sibling swipe handler and the task list adapter are already being brought in line with the same renames and the same `compat.ColorCompat` import, so this class should match them.

I'll make the edit mechanical. The color call becomes `ColorStateList.valueOf(ColorCompat.getColor(context, R.color.textDesc))`, and `ColorStateList` is already imported here. The other setters become plain assignments. `setImage` stays a method call, which I still need to confirm is present on the item type. The seven near-identical item blocks invite a small builder helper, and that would shrink the class. I'm holding off because the neighbouring files are being converted in the same literal style, and a refactor on top of a rename makes any behaviour drift harder to spot. I need to check that `ColorCompat.getColor` takes a context and a resource id and returns a resolved int the same way `ContextCompat.getColor` did. If it doesn't, the wrapped colour would differ.

There are a few edge cases. The tap guard compares against `taskItems.size()` but reads from `searchAdapter.items`. If those are not the same list, or can get out of step, a tap could still index past the end. I'm keeping the guard as it is, but I'll check how the activity keeps the two in sync. I also need to check that `titleSize = 10` is read in the same unit the old `setTextSize(10)` used, and that `height = -1` still means "match the row". Titles are ellipsized to `width` before assignment, and that step doesn't change.

Other places need attention too. Any remaining references to `app.model.task`, `TaskDraft` or the activity's old `taskAdapter` field will break the build. The sibling swipe handler already drops `ContextCompat`, but the task list adapter still imports it, so once this class stops importing it I should search for other callers before deciding whether the androidx core dependency is still needed for anything else. The detail-screen callbacks import the `com.yanzhenjie` swipe types too, so they probably need the same field-style conversion if they create menu items.

A test should pin down three things. First, tapping a valid row puts the matching `Task2` into the bundle under "task". Second, a tap at or beyond the list size does nothing. Third, for each branch the creator produces the expected items: three left and three right in the first, a single right delete item in the second. Each item should carry the expected title, the `textDesc` colour as its colour state list, size 10, the computed width and height -1.